When the AEPS settlement request comes back with an empty response, nothing happens. The progress dialog stays open and no message appears, so the user is stuck with no feedback. An empty reply should close the progress dialog and show the usual generic error alert.

Right now `onResponse` in `AEPSSettlementCallback` only does work when `str` is non-empty. It trims the text to the span from the first '{' to the last '}' and parses that. If parsing throws, it prints the stack trace and shows the generic alert built from resource 2131886228 with icon 2131230943. An empty string skips all of this. As the existing comment says, no alert is shown and the progress dialog stays open. That leaves the settlement screen spinning forever.

The smallest fix is an else branch on the emptiness check. It calls `BasePage.dismissProgressDialog()` and then shows the same alert the catch block uses, so an empty reply looks like any other unreadable response. I also need to update the comment to describe the new behaviour. I won't restructure the non-empty path. Whether the catch path itself dismisses the dialog still needs a look, but that is separate.

A test should feed an empty string and check that the dialog is dismissed and the generic alert is shown once. It should also check that non-empty input still follows the parse path.